The audio recording screen (AudioActivity) reaches the MP3 recorder and the waveform visualizer through one-letter names: a class called b, and methods a(), a(boolean), a(Handler), a(visualizer), b() and c(). The same name stands for stopping, pausing, starting and setting the error handler, so the recording flow is very hard to read or change safely. The recorder and visualizer libraries now offer descriptive names. The screen should use them. Recording, pause and resume, stopping, discarding and cleanup on destroy must all behave exactly as they do now.

Today AudioActivity holds a field of type b for the visualizer and a com.czt.mp3recorder.b for the recorder. Nearly every call on them is spelled a. The visualizer is built with the GLSurfaceView, the background colour, 44100, 1 and 16, and then gets a(120). The recorder gets a(Handler) for errors, a(recordingVisualizer) inside the try that may throw IOException, a(boolean) for pause, a() to stop, b() to ask whether it is recording, and c() to ask whether it is paused. It is unclear why the names are this terse. They hide intent, and with four overloads of a on the recorder a wrong argument type would silently pick a different operation.

The recorder and visualizer classes now expose readable names, so the activity has to switch to them. A typed wrapper or comments next to each call would only paper over the problem, and every later reader would still have to learn what each overload does. The only move that makes the recording code readable is to call the real names: RecordingVisualizer with setMaxVolumeDb, and MP3Recorder with setErrorHandler, start, isRecording, isPause, setPause and stop. The same kind of rename probably affects other call sites in the project. The Glide calls in TakeSightFrag are one example. Those need their own look.

The mapping must be exact, because the overloads are distinguished only by argument type. a(Handler) is the error handler. a taking the visualizer starts recording and feeds it audio. a(boolean) sets the pause state. a() with no argument stops. On the recorder b() is the recording check and c() the pause check. The visualizer's a(120) sets the maximum volume in dB. I need to be careful not to confuse the visualizer's b type with the recorder's b() method.

Control flow stays the same in every place. stopRecording clears timerActive, then unpauses and stops only when the recorder exists and is recording, then clears recording. discardRecording deletes the file, clears filePath, and stops only when the recorder exists and is recording. togglePause checks the pause state and either resumes, restarting the timer, hiding the menu and setting "正在录音", or pauses, stopping the timer, showing the menu and setting "录音已暂停". onDestroy stops a non-null recorder before shutting down the executor. The leave-screen path calls setPause(false) and then togglePause while recording. I keep these sequences as they are and only change names.

Edge cases are the same as before. The recorder can be null if recording never started, so the existing null checks stay in place. start can throw IOException, and the surrounding catch still discards the file. The fully qualified com.czt.mp3recorder form is kept for the recorder type, so that it does not collide with anything else named MP3Recorder.

For testing, the main check is that it compiles against the renamed libraries, with no one-letter references left. On a device, I would start a recording and check that the waveform draws and the timer ticks. I would pause and resume and check the icon, text and menu toggle. Then I would stop and confirm the file is written, leave the screen mid-recording and return to a paused state, and discard to confirm the file is removed. Destroying the activity while recording should stop cleanly. If possible, an error from the recorder should reach the handler set through setErrorHandler.